The all-apps binding and its sibling binding classes extend a base type with the unclear name `androidx.databinding.a` and pass constructor arguments as root view, count, component. They should extend the real data-binding base class and match its argument order, so the layouts bind correctly.

Today AllAppsBinding extends `androidx.databinding.a` and its constructor calls super with the root view first, then 0, then the bindable Marker7. Every other binding in this group uses the same pattern: ContentInputBinding, TabbedComposeBinding, ScannerCardBinding and the rest. The name `a` says nothing, so nobody can tell which base class is meant. I am switching all of them to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the integer. So beyond renaming the superclass, each super call has to be reordered. I could have kept a thin class named `a` as a shim, but that would only hide the real base class.

The integer must not change while I reorder. It is 0 for AllAppsBinding, 1 for TabbedComposeBinding, and VERSION for ScannerCardBinding. The comments that describe the old argument order ("receives the root view, 0 and marker7") are now out of date and still need a look. Other bindings not in this group probably have the same pattern and need the same fix. A test should inflate the all-apps layout and confirm the binding builds without error, with fastScrollerView, container and fastScrollerThumb set to the views passed to the constructor.